The network data interceptor no longer builds against the current cache and key helpers. It still reads the Android key and the cached sensitive-page and sensitive-word lists through property-style access that those helpers don't seem to provide any more. It needs to compile again, keep the same headers on retried requests, and keep the same sensitive-word filtering.

Right now `DataInterceptor` reads `GetAndroidKeyGenerator.androidKey` and `GetAndroidKeyUtil.androidKey` when it rebuilds a request with a `Utoken`. In the sensitive-content check it reads `CacheUtil.sensitiveInterPageList` and `CacheUtil.sensitiveWordList`. The helpers are being moved to explicit accessor functions, so these property reads probably no longer resolve. The other interceptors and the key generator are switching to `getAndroidKey()`, `getSystemCode()` and `setSystemCode(...)` at the same time. I could add property shims on the helpers to keep this file as it is. I'd rather not: the codebase would then have two access styles for the same cache, and the other call sites are already on the function form. So I'll call `getAndroidKey()`, `getSensitiveInterPageList()` and `getSensitiveWordList()` directly.

Behaviour must not move. The `Utoken` and `Encryption` headers are still set only when `appViewModel.uToken` is non-null. Both lists are still filtered on `isDelete != true` and a non-blank path or title. An unmatched URL or an empty word list still returns the original request. The same rename touches `MyHeadInterceptor`, `MySysHeadInterceptor` and `LaunchAdvertisementHelp`, while the `isShop` use in `clickAd` moves the other way, from `isShop()` to property access. A test should confirm that a token-bearing retry carries both headers and that a URL matching a cached page path still triggers the word check.